The address book adapter depends on helpers from old packages: it pulls InitialsDrawable from app.common and CircleImageTransformation from a loose transformations package. It also calls an unclear `d(...)` on the Picasso request where the initials should act as the placeholder. The adapter should use the shared common_uses and utils helpers and the standard Picasso placeholder, and its list setter should be renamed to setAddressbook so that callers use the new name.

Right now the adapter builds an InitialsDrawable from the contact name and a color. It loads the recipient's picture through Picasso with a circle crop and passes the drawable to `d(...)`, whose meaning is unclear. The intent is plainly that the initials show until the picture loads, so `placeholder(drawable)` is the honest call. The comment above it should say the same. The circle crop should come from the shared CircleImageTransformation under common_uses' picasso utils, which centres a square on the shorter side and draws it as a circle. InitialsDrawable should come from com.utils. I am switching imports rather than keeping local copies, so that one implementation serves every screen.

I am also renaming setRecipients to setAddressbook. It still stores the caller's list without a copy and calls notifyDataSetChanged, and null would still break getItemCount. Every caller of setRecipients has to move to the new name, and I still need to find them. A test should check that a recipient with a picture gets the circle transform with the initials drawable as the placeholder. It should also check that setAddressbook swaps the list and updates the item count.